Tapping a home-screen widget's button plays nothing once the widget has been rebuilt on update. Both the configure screen and the update path should wire the button so a tap plays the chosen sound. The sound should also stay the same after updates.

In onUpdate, ExampleAppWidgetProvider rebuilds each stored widget's RemoteViews. It points the button's broadcast at com.solvazo.WidgetSoundPlayReceiver with a "BR_ZVUKA" extra. AppWidgetConfigure builds the same intent when a sound is first picked. The sound should be played by AlarmBroadcastReceiver, which probably reads "POZICIJA", so the click intent has to target that receiver and carry the position under that key. I need to check that name against the receiver before relying on it.

Both places must change in step. They share the widget id as request code and FLAG_CANCEL_CURRENT, so whichever one runs last replaces the PendingIntent. If the two disagree, a widget behaves one way after configuring and another way after an update. The comment in AppWidgetConfigure that names the extra needs updating too.

A test should cover two things. After picking item 1 and clicking the button, the global player should be playing R.raw.sound2. After an update, a stored widget should get its label back while a widget with no stored row stays blank.